Tidy up TreeTableSearch so it reads cleanly without changing behaviour. The constructor's parameter has an awkward numbered name, and the hit-navigation method stores results in locals named after the methods only to return them at once. Readability and consistency matter here.

The constructor takes a parameter named treeTable2 and assigns it to this.treeTable. It then passes the bare name treeTable to the SearchableTreeTable constructor. That bare name resolves to the field, which was just assigned, so the behaviour is correct, but it reads oddly. If I rename the parameter to treeTable, the bare reference now binds to the parameter instead of the field. Both hold the same object at that point, so nothing changes. The this qualifier on the assignment keeps the field write unambiguous.

In the navigation method, each branch may first call nextHit or previousHit when changedDirection is set. It then calls the same method again, keeps the RowRenderInfo in a local that shares the method's name, and returns that local. Returning the call directly does the same thing with less noise. The call order and side effects stay the same. This is purely a refactor, so the existing search tests, if any, should still pass unchanged.